The request-manager singletons, such as TransactionRequestManager, keep whatever Context is passed to the first getInstance call for the life of the process. If that is an Activity, it stays referenced after it is destroyed. Each singleton should hold only an application-lifetime Context.

Today getInstance in TransactionRequestManager builds the instance and the static appSession from the caller's Context when instance is null. Later calls return the cached object and ignore their argument. Both objects sit in static fields and are never reset, so if the first caller is an Activity, that Activity and its view tree probably stay reachable indefinitely. The fix is to call context.getApplicationContext() inside getInstance for both constructions. Asking every call site to pass an application Context would be fragile and easy to miss.

The same pattern repeats in UserListRequest, FundReceivedRequest, DownLineUserRequest, SettingsRequestManager, LogoutRequestManager, ContactRequestManager, RequestManager6, PayRequester and AcceptRequest. Each needs the same edit, and their Javadoc should now say "application Context of the first call". I still need to check that nothing in these classes uses the stored context for Activity-only work, such as showing dialogs or starting activities without a new-task flag. A test should pin that the stored context is the application Context even when getInstance is first called with an Activity.